Importing prompt tags from a JSON file that lists the same tag name twice currently produces two separate tags with that name. It should instead yield a single tag, with the later entry's description, content and type winning, so that imports never create duplicate-named tags.

Right now importPromptTagsFromJsonContent builds `existing` once, up front, by calling associateBy on the manager's tags. It never updates that map while it walks the array. So when a name appears a second time in the same file, the lookup still returns null and createPromptTag runs again, which makes a duplicate. An update is also invisible to later entries, so they compare against stale texts. I will make the map mutable and write back to it after each create or update. That way later entries see the earlier ones. For a create I read the stored tag back through getPromptTag using the returned id. That is probably better than building one by hand, because it keeps isSystemTag and the other fields accurate. If the read-back returns null, nothing is recorded and a later entry with that name would create again.

A rebuilt lookup per entry would also work, but it re-reads every tag on each iteration. Tracking in the map is cheaper and keeps the same skip logic for system tags and unchanged texts.

The test imports two entries with one name and checks that exactly one tag with that name remains, holding "Second.". It uses a name unlikely to clash with other tests.